The shared float-ball state in TranslateApp is hard to follow. The flag that chooses between translating and word art is called adFlag. It is reached through several aliases, and one of them, getAdLevel(), returns that flag rather than the level. The art-word kind lives in adLevel and is read through translateCount(). The picked style index lives in translateCount and is read through styleIndex(). Callers misread these easily. I want each value to have one name that says what it holds, with no duplicate accessors and no change in behaviour.

Today the companion object holds three mutable values with names that do not match their meaning. adFlag is a nullable Boolean: true, or anything other than false, means the float ball's EditText use translates, and false turns word art on. It can be reached through adFlag(), getSwitchState(), getAdLevel() (JVM name adFlagLevel), showTranslateTab(), and setAdFlag(flag). adLevel holds the art-word kind (2 letters, 3 numbers, 4 symbols). It is set through setAdLevel and read through translateCount(). translateCount holds the style index and is read through styleIndex(). There is also a no-argument setAdFlag() that only sets adReady. It sits beside the one-argument overload, which adds to the confusion. Adding yet more well-named wrappers would pile on further aliases. I would rather expose the values directly as translateMode, artWordKind and styleIndex, each with a comment, and delete the alias functions. The no-argument setAdFlag() and the ad-enabled members stay as they are.

The types have to stay as they are so that behaviour does not shift. translateMode remains Boolean? and still starts true, and artWordKind remains Int? and still starts at 2. EditTextTranslateHelper relies on null taking the remote-translation path. NoficationService, FloatMenuView and MainActivity dereference with !!, so they keep the same null behaviour. The style lookup still falls back to index 0 when styleIndex is past the end of the variants.

Every caller has to move to the new names: the helper, the notification service, the float menu, MainActivity and FloatBallTest, which now assigns translateMode directly. Any remaining users of setAdLevel, setTranslateCount (JVM name changeStyleIndex) or setAdFlag(Boolean), including possible Java callers, still need a look. A test should pin three things: translateMode false with artWordKind 2 restyles the text, an out-of-range styleIndex picks the first variant, and a null translateMode still translates.